The view binding classes in the cases module, such as CaseItemProductUsedBinding and its siblings, look up layout and view IDs through com.galdalix.expert.cases.CaseResources. They should use the module's standard generated R class, com.galdalix.expert.cases.R, like the rest of the code. That keeps the bindings consistent with Android's usual resource access and keeps them compiling against the IDs the build actually produces.

Right now CaseItemProductUsedBinding imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_item_product_used and resolves bottom_view, tag_flow_self_used_product and tv_title through CaseResources.id inside the missingId block. The sibling bindings do the same: CaseItemLastTimeBinding, CaseItemTreatmentHistoryBinding, CaseItemPossibleEtiologyBinding, CaseItemDiseaseDescBinding and CaseItemDoubtAndQuestionNurseBinding. I'm not sure why the bindings use a separate holder class instead of the package's R. The fix is to point everything at com.galdalix.expert.cases.R. That means swapping the import and using R.layout and R.id with identical resource names. The lookup order, the plain-View typing of bottomView, the TagFlowLayout cast and the attachToParent handling all stay exactly as they are.

I could keep CaseResources as an alias, but then two sources of IDs would exist and could drift apart. A direct switch is simpler. Other bindings in the module probably need the same edit, so I'll search for remaining uses of CaseResources. Whether CaseResources can be deleted afterwards still needs checking. A test should inflate each binding and confirm the fields are non-null. It should also check that when a view is missing, the exception still names the first missing ID, since those IDs now come from R.